Section title rows are stored in LaunchBean, a class meant for Intent launches, and its fields are reused under unrelated names. requestCode holds the list position, action the title text, cancelable the "more" toggle, resultCode the icon, and intent the "more" target. Anyone reading the title adapter or holders has to learn this mapping first. The bean's fields should be renamed to say what they hold for title rows.

TitleConcatAdapter works out which rows are titles by comparing each bean's requestCode to the adapter position. In getItemViewType, a match returns type 0. In onBindViewHolder and getItemId, titles at lower positions are counted so the content index can be shifted. The logic is sound, but the name hides it: requestCode here is the absolute list position set by TitleHolder.createTitleBean. The same kind of reuse runs through TitleHolder and HomeFragment, where action, cancelable and resultCode stand for the title, the more toggle and the icon. I could add a separate TitleBean class, but renaming the LaunchBean fields keeps every existing caller and type signature. The class comment already says nothing else fills it for launches.

In this adapter the change is purely mechanical: requestCode becomes position. The equality and less-than comparisons must stay exactly as they are, so type selection, the shift count and the NO_ID return for titles do not change. The same field renames are needed in LaunchBean, TitleHolder, HomeFragment and the click listeners. Any remaining users of the old names still need a search. A test should pin that a title built at a given position reports type 0 and NO_ID there, and that a later content row binds to the right shifted index.